The project keeps its own resource-key and wrapped-drawable types that duplicate what Fresco and androidx already provide. Keys and drawables coming from the image pipeline therefore don't fit our helpers. The helpers should work directly with the library types so that cache keys flow through unchanged.

Right now `CompatUtils` imports `cachekey.ResourceKey` and `wrapping.WrappedDrawable`. `toUriList` asks the key `useUriAsResourceId()` and, depending on the answer, returns either `getUriString()` or `sha1Base64(key)` as its single entry. Fresco's `CacheKey` already expresses the same choice through `isResourceIdForDebugging()` and has `getUriString()`. The other files are also moving to `com.facebook.cache.common.CacheKey`, `CloseableReference` and androidx's `WrappedDrawable`, and `BaseWrappedDrawable` now extends the androidx interface. This file has to follow, or its keys won't match theirs.

I'll import `CacheKey` under the alias `ResourceKey` rather than renaming every use. That keeps the body of `CompatUtils` untouched except for the one renamed method call. I still need to check that `sha1Base64` and any other helper taking `ResourceKey` accept a Fresco `CacheKey`. I also need to confirm that `BaseWrappedDrawable` users still compile against the androidx `WrappedDrawable` API. A test should pin `toUriList`: it returns exactly one entry, which is the URI string when `isResourceIdForDebugging()` is true and the SHA-1 base64 hash otherwise.